Several comments in the device item view no longer match the code beside them, which misleads anyone reading it. The scaling note describes the value passed to the progress view's timer as an interval, but it is the device's power. The state-text note talks about "customizable" scenes when the condition is about original ones. The execute documentation names the wrong ProgressView method and the wrong message. The comments should describe what the code actually does.

The constructor passes device.getPower() * 1000.0F to progressView.setTime, yet the comment above it says the interval is scaled. The state-text branch tests device.isOriginal() and appends "(已修改)" or "(默认)" depending on isOverrided(), but its comment calls these customizable scenes. The Javadoc on execute() links ProgressView#start(), and a note inside execute() says activate() is sent before the progress view starts. The start method is probably now called startTimer, since ApItemView's Javadoc and ElectricLockView's tap comment get the same rename. So I fix the wording in all of them rather than leave stale links behind.

I change no behaviour and rename nothing in the code. The fix is to correct each comment so it matches the lines it describes. I do not change the code to match the comments, because the comments are the stale part. I still need to check which call execute() really makes before the progress view starts, so that "execute()" is right in that note, and confirm that ProgressView#startTimer exists so the Javadoc link resolves. There is nothing to test at runtime. A Javadoc build that checks links would catch a wrong method reference.